The instrument details history chart and the performance screen that displays it don't agree on what the chart's pieces are called. The view model speaks in graph-axis terms (an x value and labels, a "graph position" title and description), while the fragment reads a title, a change display and a positive-change flag. The currency formatting helper's calls are named inconsistently too. I'd like one shared vocabulary for the chart data, its points and the formatting helper across these call sites. The on-screen result should stay exactly the same: the header price, the "▲/▼ … Today" line, per-point labels and the pill colour.

Right now the view model turns an instrument chart into a ChartData. The header price comes from the first point, formatted with CurrencyFormat.formatValue, or is an empty string when there are no points. The "Today" line puts an arrow before the absolute change and percent, which are converted through CurrencyFormat.toDoubleValue. Each point becomes a DataPoint whose numeric value is passed as xValue. It is wrapped with a PerformanceDataPoint carrying xLabel, yLabel, yChange and isPositive. The naming is misleading: the price is the plotted vertical value, yet it goes in as xValue. The fragment reads data.title, data.changeDisplay and data.isPositiveChange, while the view model fills graphPositionTitle, graphPositionDescription and isGraphPositive. The two sides don't use the same terms.

I'll settle on one set of names and use it everywhere. ChartData gets headline, subHeadLine, isPositive and dataPoints. DataPoint takes y. PerformanceDataPoint gets date, balance, todaysChange and positive. The helper becomes CurrencyFormat.format and CurrencyFormat.parse, with formatPercent unchanged. I could keep the old names as aliases or add a mapping layer between the view model and the fragment. That would only keep two vocabularies alive, and these are plain data holders, so renaming them outright is simpler.

The behaviour has to carry over unchanged, including the edge cases. A null points list still gives an empty dataPoints, not an error. No points still gives an empty headline. The first point's todaysChange stays empty because it has nothing to compare against. A null change still counts as not positive. formatChange keeps taking absolute values, with the sign shown only by the arrow. parse presumably handles null the same way toDoubleValue did, but I need to confirm that when I touch the helper.

Other code has to follow. In the fragment, setTitle should read headline, and updatePill should use subHeadLine and isPositive. The model classes, the CurrencyFormat helper and any other callers of the old names probably need updating too, and I should search for them. A test should check that a chart with points maps the first price into headline and builds the arrowed "Today" text in subHeadLine. It should check that each point's date, balance, todaysChange and positive come out right, with an empty todaysChange at index 0. It should also check that null points give an empty list and an empty headline.